When creating a group chat, taking a group photo with the camera can silently fail. If the system destroys and recreates the screen while the camera app is open, which is common on low-memory devices or with "don't keep activities", the pending photo location is lost and the captured picture never appears. Likewise, if the temporary image file cannot be created, nothing happens and the user gets no feedback. Both cases should be handled so the user either sees the photo or learns that picking failed.

The fragment keeps the camera target in the field currentPhotoContentUri, an in-memory Uri that launchCameraPicker sets before starting ACTION_IMAGE_CAPTURE. The result comes back through RC_CAMERA_PHOTO_PICKER and probably reads that field. If the process or fragment is recreated while the camera app is in the foreground, the field comes back null and the photo the camera wrote to that file is ignored. The fix is to write the Uri into the bundle in onSaveInstanceState and read it back in onActivityCreated before the UI is set up. Uri is Parcelable, so putParcelable/getParcelable work without conversion, and putting a null value is fine. I keep the bundle key as a private constant in the companion object next to the request codes. I only overwrite the field on restore when a value was saved, so a fresh start keeps the default null.

Separately, createImageFile throwing IOException is swallowed today: the catch returns null, photoFile?.also skips the launch, and the user sees nothing. I record the exception to FirebaseCrashlytics and call viewModel.picturePickerFailed(ex) so the UI can report the error, then still return null. I should check that picturePickerFailed accepts an exception and surfaces it. A test should rotate or recreate the fragment between launching the camera and delivering the result, and confirm the picture is still applied.